The online watch face list fragment offers no way to refresh its contents. A user who opens the list cannot pull down to reload it and has to leave and reopen the screen. The list should support pull-to-refresh, so that newly available watch faces show up on demand.

Right now FragmentWatchfaceOnlineBindingImpl binds only the root LinearLayout, which is mboundView0, and the RecyclerView onlineRv. sViewsWithIds is null, and mapBindings is sized for 2 entries. The fragment therefore has nothing that can host a pull gesture. I plan to wrap the RecyclerView in a SwipeRefreshLayout with the id swiperefresh in the layout. That means the binding has to grow. A plain id with no binding expression needs its own slot in sViewsWithIds, so swiperefresh maps to index 2 and the bindings array grows to 3. The abstract FragmentWatchfaceOnlineBinding gains a swiperefresh field and a matching constructor parameter, and the impl passes bindings[2] through. onlineRv keeps index 1.

I also have to change the layout XML itself. The fragment has to hook an OnRefreshListener on binding.swiperefresh that reloads data through OnLineViewModel, probably clearing the refreshing state when the load finishes or fails. A test should check that the binding exposes a non-null swiperefresh. It should also confirm that a pull triggers a reload and that the spinner stops afterwards.